Several message rows in the list adapter show wrong or empty content. When colouring a system notice's content fails, the row's content stays blank. Reminder notices fill in the date but leave the hour-and-minute field empty. Group notices write their parsed HTML into a different view from the content field the other branches use. All three row types should show complete text in the expected fields.

In the system-notice branch, setTextColor is wrapped in a try/catch that only prints the stack trace. If it throws, mTvContent is never set, and since rows are probably recycled it could even keep an earlier row's text. I'll have the catch write the plain content as a fallback, using an empty string when the content is null, and removing the '#' characters. Those '#' marks probably delimit the part setTextColor highlights, so showing them raw would look broken. For NoticeRemindEntity, only mTvDate1 gets the date, so mTvDate2 is left stale or empty. I'll fill it with getDateByHourAndMin(noticeEntity.getTime()), the same way I assume the other branches do.

The group-notice branch writes to holder.mContent and hands that view to UrlImageParser. Every other branch uses mTvContent, so I'll switch both the parser target and setText to mTvContent. That keeps inline images loading into the view that is actually displayed. I still need to check whether mContent is used or bound anywhere else in the holder before dropping it. A test should cover a notice whose colouring throws, to confirm the fallback text with '#' removed. It should also check that a reminder row shows its hour and minute, and that a group notice's text lands in mTvContent.